The local variable names inside StatisticsFragBinding's binding-execution method are confusing. They were built by gluing expression paths together: productivitySummaryGetSummary, productivitySummaryDict and chartDataChartData. Readers mistake the flow for a dictionary, and the chart view model for the StatsHelper field also called chartData. I want these locals to have short names that say what they hold: the summary item, the summary StateFlow and the chart view model. Behaviour, dirty-flag handling and the calls made must stay exactly as they are. The goal is only to make the binding easier to maintain and review.

The method reads two fields, viewModel and chartData, and then declares three locals. The ProductivitySummary local is named productivitySummaryGetSummary, the StateFlow local productivitySummaryDict, and the StatsViewModel local chartDataChartData. When dirty mask 0x51 is set, it does three things. Under 0x50 it takes viewModel.chartData into the StatsViewModel local. It takes viewModel.summaryFlow, passes it to BindingUtils.replaceReference with id 0, and casts its getValue() to ProductivitySummary. Later it pushes the view model into barChart and pieChart, and the item into productivitySummary.setItem. The names hurt. "Dict" suggests a map, but the value is a StateFlow. "chartDataChartData" sits right next to the StatsHelper local chartData, which goes to pieChart.setDateFormatter under 0x60. That makes it easy to pass the wrong one.

I'll rename the three locals to summaryItem, summaryFlow and chartViewModel. summaryFlow matches the viewModel field it comes from. chartViewModel matches both its type and setViewModel. I'm only changing names, not restructuring. The dirty-flag masks, the null checks, the cast and the order of calls all stay the same. That includes replaceReference happening before the null check, and both charts getting the same instance. The existing comment about the cast throwing ClassCastException still holds as written. The StatsHelper local chartData keeps its name, because it mirrors the field.

In the same pass, CardItemBinding gets the same treatment for toggleBtnAndroidDrawable, which becomes toggleDrawable, so both bindings follow one naming style. Every use of each renamed local has to be updated within its method. Nothing outside the method sees these names. Existing binding tests should pass unchanged. It is worth having one check that the same view model reaches both charts and that a null flow leaves the summary item null.